The dialog binding classes, DialogJieBinding among them, refer to their layouts by raw integer IDs such as 2131558517. These numbers are opaque, so a reader cannot tell which layout is meant. They also break as soon as resource IDs are reassigned, and then the wrong layout gets inflated or bound. Each binding should name its layout symbolically, so the reference stays correct and readable whenever resources are regenerated.

Today DialogJieBinding hardcodes 2131558517 in three places. Two are the inflate overloads, one taking root and attachToRoot and one taking only a component. The third is bind(View, Object). The sibling bindings do the same with neighbouring numbers, for example 2131558515 for the gold dialog and 2131558520 for the number dialog. The literal is just whatever value the layout had in one particular R class. If the resource table shifts, each call silently points at some other layout, and the cast to DialogJieBinding fails or bind mismatches. I replace each literal with R.layout.dialog_jie and import com.zaltano.wukafreeshortplays.R. Defining a local constant would only relocate the magic number, and the real R field keeps it tied to the build.

I am assuming the number maps to dialog_jie. I infer that from the class name, and I still need to confirm the layout file exists under that name. The same substitution goes into the gold, gold_vip, delete, comment and number bindings, plus the other binding files. Behaviour does not change as long as the IDs match. A useful check is that inflating each binding through both overloads returns a non-null instance of the expected class. Binding a view inflated from R.layout.dialog_jie should also succeed.